The shared click dispatcher no longer matches the product list holder, the cart holder and the view model it calls into, so those clicks break. Each click type should again do its job: add the item to the cart, and open product detail keyed by variant.

ClickHandler switches on a type and casts a target and a payload. Case 7 calls onAddToCartClick on ProductListAdapter.SingleItemHolder in a static form, passing the holder in as an argument. Case 8 calls onProductClicked on the ShoppingCartAdapter2 holder. Case 9 asks the adapter's view model for showProductDetail with both the product id and the variant id. These entry points have probably moved: ProductListAdapter's viewModel is now public, and the sibling click listeners are being rewritten against the same new surface. So the dispatcher needs to follow.

I will call onAddToCartClick on the cast holder as an instance method. Case 8 will call addProductToCart with the Product. Case 9 will call postProductDetailEvent with only the variant id. The null checks and the following notifyDataSetChanged stay as they are. Dropping the product id in case 9 is deliberate, because the detail event is keyed by variant. Whether anything downstream still expects the id needs a look. A test should pin down that each type reaches the expected holder or view-model method with the right payload.